In the main feed fragment, the block that sets the pull-to-refresh background reads the theme's action bar colour into a variable with a meaningless single-letter name. Other adapters and binders have similar leftover names. We want descriptive names so the code reads clearly, and behaviour must stay the same.

The try block in MainFeedFragment reads the defaultActionBarBackground attribute from the context's theme through ThemeUtils.getColor and stores it in a local named c. It then passes c to GB.UpdateNewsBGMain to compute the pull-to-refresh background, which goes to RefreshableListView. The name c says nothing about what the value holds, so a reader has to go back to the attribute name to learn it. I'll rename it to actionBarColor and change its one use. Nothing else moves. The Resources.NotFoundException catch and its log message stay as they are.

This is a pure rename of a local, so nothing outside the block depends on it. The same cleanup is going through StoryRowAdapter, ProfileHeaderAdapter and FeedProfileHeaderBinder, where names such as context2, view2, avoid and listener2 become descriptive ones. A behaviour test adds nothing here. It is enough that the build compiles and the existing refresh-colour behaviour stays unchanged.